The test class carries a private functional interface and a helper, used by only one test, just to check that a call fails with InteractionManagementFault. The indirection makes that test harder to read than it needs to be. Express the expectation directly in the test, with the same checks as before.

Right now the test class declares a private `Call` interface and a static `faultMessage` helper. The helper runs the lambda, catches `InteractionManagementFault`, asserts that `getFaultInfo()` is non-null and returns the message. If nothing is thrown it calls `fail("no InteractionManagementFault")`. The only caller I can find in this file is `missingHeaderArrivesAsInteractionManagementFault`. A custom interface plus a helper is a lot of machinery for one use, and a reader has to jump around the file to see what is actually asserted.

I'll inline it as a plain try/catch. Inside the try, `port.createInteraction(new CreateInteractionRq())` is followed by `fail`. The catch keeps the `assertNotNull` on the fault info and asserts the message contains "rqHeader", with the message as the assertion text. `fail` throws `AssertionError`, which the catch on `InteractionManagementFault` won't swallow, so a missing fault still fails the test. The pinned behaviour stays the same: a request without a header must come back as the typed service fault with fault info and a message naming rqHeader.